When the live chat survey request fails with an exception, such as a network error, the survey observers are never told. Instead the chat configuration is cleared, which can wipe a valid config in the middle of a chat. A survey failure should reach the survey observers as a null value and leave the chat configuration alone. A config failure should still clear only the config. The view model's LiveData and Response calls also use single-letter names that are hard to read. They should read as the ordinary post-value, is-successful and body calls.

Today `ChatViewModel` has one `coroutineExceptionHandler` that sets `liveChatConfigData` to null. Its own comment says failures from either loader end up there, but only the configuration data is touched. The survey loader launches with `coroutineExceptionContext`, which probably pairs that handler with `dispatcher`, as the doc comment about picking the thread and catching throws suggests. So if `fetchLiveChatSurvey` throws, the config is nulled and `liveChatSurveyData` keeps its last value. Anything waiting on the survey never hears about the failure.

I want the survey loader to have its own exception context that posts null to the survey data and still runs on `dispatcher`. One option is to make the shared handler clear both LiveData objects. I reject it because then a survey failure would still wipe a good config, and the reverse would happen too. A second handler built with the `CoroutineExceptionHandler` factory and combined with `dispatcher` keeps each loader's failures tied to its own data. The config path stays as it is, and I update its comments to say it now covers only the config loader. The new property does not have to come after `liveChatSurveyData` in declaration order, because the handler lambda reads it only when a failure is handled. It does come after it anyway.

The handler can run on whatever thread the coroutine failed on, so it should post the value rather than set it directly. The same goes for the results published inside `launch(dispatcher)`. The existing calls use unclear single-letter names: `n`, `q`, `f()`, `a()`. I am replacing them with `postValue`, `isSuccessful` and `body()` so the threading and the success checks can be read at a glance. The related view models get the same renaming. In the shared handler I also make sure the method actually posts null to `liveChatConfigData`.

The edge cases I keep in mind are these. A null or empty `baseUrl` still posts null and returns before any request. A successful response with a null body still posts null and logs the error message. A non-successful response posts null through the else branch. Only thrown exceptions are affected by the new handler. `viewModelScope` uses a supervisor job, so the handler passed to `launch` should be the one that sees an uncaught exception. Still, I should confirm that nothing further up swallows it first.

A test with a fake `LiveChatApi` whose `fetchLiveChatSurvey` throws should check two things: the survey LiveData receives null, and a config value that was already loaded stays in place. The mirror test has `fetchLiveChatConfig` throw, clearing the config while the survey value stays. I would also cover the empty-URL guard, making sure the API is never called, and the success-with-null-body case. The dispatcher should be a test dispatcher, and LiveData should be set up to run instantly, so that posted values can be observed without a real main looper.